The media URL builder has fallen out of step with the classes it depends on. The live item, the personalized-ads consent manager, the device info object and the reactive helpers have all changed their accessors, so the builder no longer builds against them. It needs to use the current interfaces while producing the same URLs: the DAI decision, the MID and AD_ZONE values, the DEVLAT and US privacy values, and the device language must all keep their meaning. Loading the media session must still complete asynchronously and must still fail right away when the media type is empty.

When building URL replacements, the builder decides `isDaiStream` from several facts: the params are a `LiveItem`, the channel has `daiMedia`, the request is not start-over, a DAI stream id is present, and `MediaAlertHelper.isDaiSupported()` returns true. A DAI stream then writes `params.daiMediaId` into MID. The ad zone falls back to `params.adZone`. Consent comes from `PersonalizedAdsManager(0).isAdAccepted()`, and the device language comes from `info.language`. Each of these members has changed on the dependency side, and the live item now seems to expose a single media id and a zone id through getters. I am changing only these call sites. I am not reworking the builder's logic, so the order of the DAI, MID and recording blocks stays exactly as the comment describes.

One subtle point is the DAI check. It used to test `daiStreamId`, but the value written to MID was `daiMediaId`. With `getMediaId()` used for both, the emptiness check now guards the same id that ends up in MID. I think that is an improvement, because the URL can no longer be marked `DAI=true` with an empty MID. It is still a behavioural difference if the two fields ever differed, so I should confirm in the live item class that `getMediaId()` returns what DAI expects. I also need to confirm that `getLanguage2()` returns the same two-letter language code that `info.language` did. Otherwise TIVOPLUS_DEVLANG changes format for the ad server.

On the consent manager, the no-argument constructor and `isAccepted()` are now the API. DEVLAT should still be "0" when ads are accepted and "1" when they are not, and the privacy string should read "1YN-" or "1YY-" to match. In the session loader, `SwitchCallable` needs an explicit cast to the RxJava `Supplier` of `SingleSource` before `SingleDefer` will accept it. The completable is now built through `CompletableSource.fromSingle` rather than `wrap`. I am keeping the deferred single and the `CallbackAdapter` success hook, so the work still happens lazily on subscribe. The cast is unchecked, so I should check that `SwitchCallable` with tag 2 really supplies a single source.

Tests should pin down a few cases. A DAI live item should produce MID equal to its media id and DAI equal to "true". An empty media id should produce no DAI entries. With no DAI zone, AD_ZONE should come from the item's zone id. DEVLAT and the privacy string should follow consent in both states. On the loader side, subscribing should complete for a valid media type and error immediately for an empty one.